In portrait layout the word-clue puzzle sizes its grid to the full width, whatever the screen height. On short or wide-ish portrait screens, the keyboard placed under the grid can then run off the bottom of the view, so players can't reach some keys. The grid should shrink to fit the height that's left, stay centred, and keep the whole keyboard visible.

In the portrait branch of the layout code, size is set to width - 4 * unit. The grid starts at startY + 14 * unit. The keyboard sits 3 * unit below the grid and is keyboardWidth / 3.8 tall. Nothing checks the total against height. So whenever the height is less than about 17 * unit plus the grid plus the keyboard, the keyboard overflows. The keyboard's size depends only on width, and it has to stay fully usable, so the grid is the part that should give up space.

I'll compute keyboardHeight first. Then size becomes the minimum of width - 4 * unit and height - 17 * unit - keyboardHeight: 14 units above the grid, a 2-unit gap, and a 1-unit margin at the bottom. That means tightening the grid-to-keyboard gap from 3 to 2 units. Once the grid can be narrower than the full width, its left edge goes at startX + (width - size) / 2 so it stays centred. The clue bar should no longer follow gridRect. I'll anchor it to the same startX + 2 * unit span as the keyboard so it keeps its full width.

drawLevel still uses gridRect.left, so the level label will shift in with a narrower grid. That is probably fine, but I'll check it visually. In a test I'd check three things: the keyboard's bottom stays within startY + height on a short portrait view, the grid is centred horizontally, and on tall screens size still equals width - 4 * unit.